The screen-flow factories and member injectors hold their dependencies through an unclear provider type, A7.f_2, and do not use Dagger's own provider type. These classes should hold and accept dagger.internal.Provider, so their constructors and create methods line up with what the generated component passes in.

Today ScreenFlowFactory keeps screenFlowProvider and eventBusProvider as A7.f_2 fields. It takes the same type in its constructor and in the static create method, and it still implements A7.c_2. The sibling factories (ScreenPresenterFactory, ScreenFlowStateFactory, ScreenDataFactory, ScreenStateFactory, and another ScreenFlowFactory) follow the same pattern. So do the z7.b_2 member injectors such as ScreenFlowInjector, which is meant to fill an existing ReadyDialogFlow with the same values this factory sets on new ones. If only some of these classes move to dagger.internal.Provider, the callers wiring them together will no longer type-check.

I change only the field and parameter types to dagger.internal.Provider and leave the A7.c_2 interface alone. I am not wrapping or adapting the old type, because that would keep two provider abstractions alive side by side. The get() calls in the body still need a look, to confirm that dagger.internal.Provider offers the same method. The code that calls create also has to change along with this class. A test should build the factory from dagger providers and check that the ReadyDialogFlow it returns has its screen flow and navigator set.